The OCR text overlay no longer fits the shared code it depends on. The guide-shown flag, mode and result-intent helpers, the file writer used for PC hand-off, and several geometry and channel APIs have all been replaced or have changed signature. The guide may also show again, because the guide view now records the flag in a different store. Beyond that, the new capture and drag flow needs the overlay to hide and restore its marks, report whether text is selected, say whether detection may go to the cloud, and move along with the image while it is dragged.

Right now the overlay reads the magic-text guide flag through ConfigHolder, and handleExternalIntent goes through IntentHelper and PcTransferUtil. The guide view now writes MAGIC_TEXT_GUIDE_KEY through MmkvStore.putBoolean. If the overlay keeps reading from the old holder, the two sides disagree and initGuide would probably keep building the guide on every session. So I read the flag with MmkvStore.getBoolean, using the same key and a Boolean.FALSE default. That keeps "create the guide only when not yet shown" correct. For the external intent path I move to ModeHelper.getModePath, ModeHelper.buildResultIntent and UriFileWriter.writeText with the same arguments. The rule stays as it is: the result is set and the activity finished only when the returned value is positive.

Several small breaks come from signature changes elsewhere. ChannelType.getChannel now gives a String, so the local becomes a String and still goes to isCrossDevicePc. RectUtil.signedDistanceToPolygon returns a double. I cast it to float so the hit test keeps comparing against the float bias of 0.2 times the corner-0-to-corner-3 distance, and the strict less-than stays. The cornersOnPage list becomes a concrete ArrayList, probably because whatever consumes it now expects that type; I still need to check that call site.

In the drag start, GeometryMapper.mapRect now takes a RectF. Mapping an int Rect in place would also lose precision under scaling. So I build a RectF from the bitmap-space region, map it through getDrawMatrix(), and round it back into selectRect. The drag image view no longer exposes setClipRect, so the view-space rect goes to setSelectRect. setSelectRectInScreen keeps receiving the same rect. setClippedBitmap still gets the bitmap-space dragRegion, which keeps the split the comment describes: the clip uses view coordinates and the crop uses bitmap coordinates.

For the capture flow I add small public entry points rather than having callers reach into getVisionConfig() and selectionState themselves. isCloudDetect says whether the presenter supports cloud OCR, so callers can allow for the longer wait, and it returns false when the presenter is null. isTextSelected is true when the selection outline path is non-empty. hideMarks clears showEntityMark, hides the menu and the hands, and refreshes the marks. showMarks sets the flag back, makes every EntityMarkView visible and invalidates. It does not restore the menu or the hands; those come back on the next interaction. translateBy adds to the current translation, so repeated drag deltas accumulate rather than replace one another.

Other files move at the same time: the guide view's storage, the segment overlay's hit filter and new menu method, and the recognition result type. Everything that calls the old helpers needs to go through the new ones, and the remaining SYLELIA imports should be checked to confirm they still resolve.

Tests should pin down several things. First, once the guide animation has written the flag, initGuide does not create the guide again. Second, a hideMarks then showMarks round trip leaves showEntityMark true and all mark views visible. Third, two translateBy calls add up. Fourth, isTextSelected follows the outline path, and isCloudDetect is false without a presenter. Fifth, for a scaled draw matrix, the rect passed to setSelectRect matches the rounded mapping of dragRegion. Finally, the hand hit test still accepts points whose signed distance is just under the bias and rejects points at or above it.